The logging helper's single-letter methods make the protocol code hard to read, and they mislead. In the Opticon protocol class, `ATLog.c` writes debug lines, `ATLog.d` writes errors and `ATLog.e` writes info. Anyone used to Android's `Log` will read "d" as debug and "e" as error and misjudge what a line means. The class should log through the helper's descriptive, level-named methods, so each call says what it is. Every message should keep the Android log level it has today, and exceptions should still be attached to their lines.

Today this protocol class logs through three one-letter methods on `ATLog`. `c` forwards to `Log.d`, `d` forwards to `Log.e` (with an overload that attaches a `Throwable`), and `e` forwards to `Log.i`. The class uses all three. `resetWatch`, the receive loop's hex dumps, the "Analyze" line, the param-data lines and the watching thread use `c`. The failed `setResponse` paths, the stream-close failures, the receive failure and the "Unknown data received" branch use `d`. The start and stop of the data receive thread use `e`.

The trouble is purely naming, but it is a real hazard. The letters look like Android's own conventions and mean something else. A reader scanning `ATLog.e( TAG, "INFO. Start data receive thread" )` would assume an error-level line. Someone adding a new error might reach for `ATLog.e` and quietly log it at info. The message prefixes ("DEBUG.", "ERROR.", "INFO.") already state the intent, so the method names should agree with them.

My plan is a mechanical mapping that keeps every level. `c` becomes `debug`, a plain `d` becomes `error`, and `e` becomes `info`. For the `d` overload that carries a `Throwable`, I use `exception`, which logs at error level with the throwable attached. Its argument order is tag, throwable, then message, not tag, message, throwable, so I reorder each of those three call sites in `closeStreams` and the receive loop. I am not adding wrappers that keep the old letters alive. The remaining callers get moved over, as `ProtocolIT5X80` and `DeviceLock` do, and then `c`, `d` and `e` can be dropped from `ATLog` so nobody picks them up again. Before removing them I still need to search the whole project for any other callers.

One detail needs care: formatting. The helper's `text` formats only when varargs are present, and returns the string untouched when there are none. In this class every debug line that needs formatting already builds its string with `String.format( Locale.US, ... )` and passes a single string. With no extra arguments, a hex dump or a `value` that happens to contain `%` should pass through unchanged. That holds as long as the new methods route through `text` the same way, which I should confirm. I leave those explicit `String.format` calls as they are rather than folding them into format-style varargs, because that would change more than the rename needs. The "Unknown data received" line moves to `error` and keeps its level, since `d` was already error-level. It is not being raised.

Nothing here changes control flow. `closeStreams()` is still called after a receive failure, `commandResponse.cancel()` still follows the unknown-data log, and `watchTime` is still reset to 0. Only the logging call and its argument order move. The sibling protocol class and `DeviceLock` need the same treatment so the old methods have no callers left. `DeviceLock`'s unlock failure uses the debug overload that takes a throwable, matching the old `c` overload.

For tests, the useful thing to pin is that each call site emits the same Android priority as before: debug for the watch and receive traces, error for the failed responses and unknown data, info for the thread start and stop. The three exception lines should reach the error level with the throwable attached, not concatenated into the text. A shadowed or captured `Log` in a unit test can assert the priority, the tag and the presence of the throwable. A further case should feed a message containing `%` through `debug` with no arguments and check that it comes out verbatim.